The disclosure main screen has a handful of small bugs. When the subareas reload, the tab highlight stays where the user left it, but the content always jumps back to the first subarea, so the highlight and the list no longer match. Closing the categories panel animates the wrong view. A failed index request fails silently, so the user never sees an error. If the user presses edit, cancels the login, and later logs in for another reason, the editor opens unexpectedly. All four should behave as a user would expect.

When the subareas are set up, selectedIndex keeps the previous position so that the title indicator highlights the right tab. selectedSubarea, however, is always set to subareas.get(0), and the existing comment admits this. The highlighted tab and the loaded content therefore disagree after any reload while a non-first tab is active. I want selectedSubarea to follow selectedIndex. The new list may be shorter than the old one, so I guard with selectedIndex < subareas.size() and fall back to index 0 otherwise. A negative index would still slip past that check; I'll look at where selectedIndex is assigned to confirm it never goes below zero. The comment above needs rewording to match.

In the two hide branches, categoriesView is set to GONE but the slide_out_to_right animation is started on headerCategoriesView. That is plainly a copy slip. The animation should run on the view actually being hidden, so I point it at categoriesView. The headerCategoriesView block that follows in each branch is a separate visibility check, and I leave it untouched.

onFailure currently swallows failures for both the "extra_disclosure_INDEX" and "extra_disclosure_category" tags. The index request drives what the screen shows, so swallowing its failure leaves the user with no feedback. I drop the INDEX exclusion so it reaches handler.sendEmptyMessage(6) the same way list requests do. Category failures stay quiet, because that part of the screen is auxiliary. The comment gets updated to say this.

The edit flow sets editRequested = true whenever the edit button is pressed. LoginReceiver reads that flag after "loginok" to decide between opening the editor and opening the release page. Nothing ever resets it. So after a "logincancel", or once a login has already been handled, a later unrelated login still opens the editor. I make two changes. First, editRequested is set only when the user isn't logged in (!UserSession.isLoggedIn()), because a logged-in user goes straight to the editor and no login callback is pending. Second, the flag is cleared at the end of onReceive for any action. That gives "logincancel" a real effect, and the Javadoc has to say so. Resetting the flag after the startActivityForResult call is fine, because the flag has already been read by that point.

Tests should cover four cases. First, reloading subareas while selectedIndex is 2 keeps subarea 2 selected, and a shorter list falls back to 0. Second, an INDEX failure posts message 6 and a category failure does not. Third, the hide path animates categoriesView. Fourth, pressing edit, cancelling, and then logging in through another path opens the release page rather than the editor.